In the waiting-for-attention list adapter, the local string that holds the "候车站 … (公交站)" label is named `alreadyTheIN`. The name has nothing to do with its contents and confuses anyone reading the span logic. Give it a name that says it is the waiting-station label. Behaviour and rendering must stay exactly the same.

In the item binding, the adapter builds the text "候车站 " + the station name + "(公交站)". It wraps that in a SpannableStringBuilder and greys characters 0 to 3 with a ForegroundColorSpan using color_919195. The variable holding the raw text is called `alreadyTheIN`, which reads like a leftover from another screen and says nothing about a waiting-station label. I'll rename it to `waitingStationText` and update its single use in the SpannableStringBuilder constructor. A string resource or a separate helper would be a larger change than this naming problem needs.

The variable is a method-local, so nothing else in the file or the project can refer to it and no other changes are needed. The string contents, the 0–3 span bounds and the colour stay the same. The rendered text is identical, so there is no new behaviour for a test to pin down. At most I'd check that the label still shows the greyed "候车站" prefix followed by the stop name in the normal colour.